The confirm-dialog helpers in this file still use the old dialog and text-extension API: `withPositive`/`withNegative` and `withDiamondIconWithDefaults`. Those names are being replaced across the app by `setConfirm`/`setRefuse` and `withDiamondIcon`. This file needs to move to the new names so it matches the rest of the codebase and keeps compiling. The buttons, labels, click handling and auto-dismiss behaviour must stay the same.

Today `buildDialog` wires the positive button with `withPositive`, passing the label, a `positiveClick` lambda that calls `runPositiveClick`, `isAutoDismiss`, and `isHighlight = true`. If `negative > 0`, it adds a cancel button with `withNegative`. `showTopMessageConsumeTip` builds its content by replacing the placeholder in `C_1360_2` with the cost and then calling `withDiamondIconWithDefaults(context, topMessageCostPrice)`. Other files are moving to new extension and manager names, for example `setColorSpanOf` and `MineLorManager`. This file should follow the same renaming rather than keep the old names alive.

I'll switch the import and call to `withDiamondIcon` with the same arguments. The buttons become `setConfirm` and `setRefuse`, using the `listener` and `autoDismiss` parameter names. The same lambdas and the same `isAutoDismiss` value go through, and the `negative > 0` guard stays. The new `setConfirm` takes no highlight argument, so I need to check whether the confirm button is still emphasised by default. If it isn't, the look changes and has to be handled in the dialog class. I also need to confirm that `withDiamondIcon` uses the same defaults as the old function. A test should check that the confirm and refuse buttons call the right actions, respect auto-dismiss, that the cancel button is absent when `negative` is 0, and that the consume-tip text still shows the price with the diamond icon.